The customer edit form (CU2) is only tested in its plain setup. Two clinic setups have no coverage. In the first, the clinic marks email as a required field and the customer already has an email. In the second, the clinic's form has no contact fields at all, and the user turns the "required only" view on and then off again. Both must still let the customer be saved, and tests should guard this so regressions show up.

The existing CU2 tests start the edit fragment through FragmentHelpCustomer.startCustomerEditFragment, wait for the form, tap action_bar_right, and then wait for a PUT to proxy/v3/patients/full/<id> whose body contains the patient's name. None of them changes the field configuration. These two setups are the risky ones. A required email could be checked wrongly even when it is filled in. The required-only toggle could fail, or leave the form stuck, when there is no contact section to hide or show. I want both pinned down as end-to-end save paths, not as unit checks on validation helpers, because the failure a user would see is "save does nothing."

For the email case, I serve a field config built from the shared FIELDS string, with an enabled and required email entry appended where the closing "]}" is. I give patient 702 an email, tap save, and expect the PUT body to carry that email. That proves the filled-in value passes validation and reaches the request. For the second case, I replace the config with only patientName and privateId, both required. I tap iv_chooser_view twice so the view goes on and back off, then save patient 703 and expect "王二" in the PUT. That is a single round trip through the toggle, with no contact field present. No production code needs to change here. If either test fails, the fix belongs in the form's validation or toggle logic, and I would still need to look there.